The video screen ignores the path it is handed. It reads "videoPath" from the intent extras but always plays the bundled gamelogo1 clip. Callers that pass an absolute file path, such as an intro movie on storage, should get that file played. Other values should keep falling back to the bundled clip.

The activity reads strVideoPath from the intent bundle and then never uses it. It always builds the URI from Global.videoUrl followed by the numeric id of R.raw.gamelogo1. So any video requested through playVideo comes out as the logo clip. I want an absolute path to be parsed straight into the URI. Anything else, which probably includes relative names that callers pass today, keeps the current resource URI, so existing call sites behave as before.

Resolving relative names against raw resources by name is tempting, but it widens the scope. A simple absolute-path check is the narrow fix. isAbsolutePath still has to be written, and it must handle a null extra without throwing. The comment needs rewording to describe both branches. A Robolectric test should send "/sdcard/intro.mp4" through TotalwarHelper.playVideo, build VideoActivity from the started intent, and assert that the CustomVideoView's URI string equals that path exactly.